In the abstract internal frame class, the two tree-insertion helpers and the tree setup code declare local variables that are used once and then dropped: an index for inserting at the front, an index for appending, and a popup trigger listener. This is noise to readers. Tidy it without changing any behaviour.

Both helpers that add a child node do the same three things. They compute an int index, pass it to insertNodeInto on the DefaultTreeModel behind jTree1, and call treeDidChange. One helper's index is always 0 and the other's is nodeParent.getChildCount(). In the tree setup, a PopupTrigger built with this is kept in a local only so it can be handed straight to jTree1.addMouseListener. None of these locals is read again, so each one is just indirection. I'll put the expressions inline at the call sites.

The only point to check is evaluation order in the append helper. getChildCount() is still evaluated before insertNodeInto runs, because Java evaluates arguments before the method body. The child therefore still goes at the end. I'm not merging the two helpers into one method with an index parameter, because their callers expect the current signatures. No other code has to change. A test only needs to confirm that prepending puts the child at position 0, that appending puts it last, and that the popup listener is still registered on the tree.